In the character-select screen class GameScene, the field that drives the whole screen's timing is named stage2. It controls the panel slide-in (0-3), the alternating 4/5 while the player picks, and the count up to 12 after a pair is confirmed. The name says nothing about this. It also sits beside an image field called stage, which makes the two easy to confuse. The field should be renamed so that its name says it is the screen's phase counter. Its comments and Javadoc should use the same name. Behaviour must stay exactly the same.

GameScene keeps one integer, stage2, that works as a state machine. advance() steps it by one through 0-3 while the panels slide in and stops at 4. While selection is open it flips between 4 and 5 each tick. Once locked is set, it counts up every tick, and at 12 the thread sleeps for one second before the engine takes over. handleKey ignores input while the value is below 4 or the screen is locked. Confirming a pair sets it to 5 and sets locked. render reads it in many places: the slide-in offsets for the panels, the title banner and the button columns, which row of slotRects is drawn, the blink conditions after locking, and the closing grey bands.

The trouble is only with the name. The field's Javadoc already calls it a "Phase counter," and the inline comments talk about "phases 0-3" and "phase 5," yet the identifier is stage2. Next to it is this.stage, the sprite sheet used by nearly every drawImage call. So a line like this.stage2 > 3 sits near this.stage and reads as if it were a second image or a second level. Anyone tracing the blink logic or the closing switch has to keep translating. The fix is to rename the field to phase, matching the word the comments use.

I considered going further and replacing the raw numbers with named constants, or splitting the field into a slide-in counter and a closing counter. The code does suggest both, since 3, 4, 5, 9 and 12 are read directly, and (phase - 4) * 5 depends on 4 and 5 being neighbours. I am not doing either here. The value is read as a number in arithmetic and parity tests (phase % 2 == 1, phase > 9), so splitting or enumerating it would change logic, not just names. This task should stay a pure rename that cannot change behaviour.

What has to move together: the declaration and every this.stage2 read or write in handleKey, render, reset's comment, loadImages, and advance. That includes the switch statements in render and the assignments phase = 5 and phase = 0. The prose also has to change: the class Javadoc ("stage2 runs 0-3") and the comments in the leave case and above reset() that mention stage2 being restored or left alone. Leaving any of those behind would bring the confusion back. The field is private, so nothing outside the class can refer to it. I should still search the project for the string stage2 to catch anything else that names it.

For edge cases I have to preserve odd behaviour exactly, without fixing it in passing. reset() does not touch the counter, and loadImages sets it back to 0 with locked false. advance() has no guard after 12, so later ticks keep incrementing. The transition from 3 only ever reaches 4. All of these stay as they are, because only the identifier changes.

A test should pin the sequence: starting from 0 unlocked, advance() gives 1, 2, 3, 4, then alternates 5, 4. Input is rejected below 4. Confirming sets the counter to 5 with locked true, and it then counts up to 12. It is worth checking that render's choice of slotRects row stays 0 at phase 4 and 5 at phase 5. Since the change is mechanical, a successful compile plus these sequence checks should be enough.